The list adapter for goods accounts names its per-row view cache class `ViewHolper`, and the local variable that holds it is `holper`. Both are misspellings of the usual "view holder" name. Anyone reading or searching the code for the standard pattern trips over them, and the typo tends to spread into copies. The spelling should be corrected throughout this adapter. How the list inflates, recycles and fills its rows must stay exactly the same.

In `getView`, the adapter inflates `R.layout.com_activity_goods_account_item` when `convertView` is null. It then looks up the name and description `TextView`s once, stores them in a `ViewHolper` instance and sets that instance as the view's tag. On reuse it reads the holder back from the tag, and in both cases it sets the text from the `GoodsAccount` at `position`. The misspelling is only cosmetic. Fixing it means renaming the inner class to `ViewHolder` and the local to `holder`, and updating every use: the declaration, the construction, the two `findViewById` assignments, `setTag`, the cast from `getTag`, and the two `setText` calls.

I keep this a pure rename. I deliberately leave other things alone, such as the null-root inflate that the existing comment points out and the repeated `dataList.get(position)` casts, because changing them would alter behavior or widen the review. The inner class is package-visible and non-static. So before renaming I still need to search the project for any outside reference to `GoodsAccountListAdapter.ViewHolper`, though I expect none, since it only makes sense inside this adapter. There is no new behavior to test. The project compiling, plus the goods account list still showing names and descriptions correctly when scrolled so rows are recycled, is enough to confirm nothing changed.